The addressing and update-optimizer code is full of magic numbers and redundant casts, such as raw data-type ids and reference-type codes. This makes the code hard to read and easy to get wrong. Clean it up so intent is explicit, with no change in behaviour.

In AddressUnite, two factory paths build the result by calling the constructor with `(int)ref` as the first argument. If `ref` is already an int, that cast does nothing and only clutters the call. The companion classes have the same kind of noise: data types written as 6, 7, 8, 10 in switch cases, reference types as 8 and 9, and a rejection code as 65536. Named constants such as DT.DINT and Address984.refSym already say what those numbers mean. I drop the cast rather than rewrite anything around it, because the goal is readability with identical results.

Edge cases: I need to confirm that `ref` is declared as int. If it is a long or double, dropping the cast would either fail to compile or pick a different constructor overload, and the outcome would change. The same check applies to `varinfo.getOffset()` in Address984. Tests should pin down that the built AddressUnite objects, including rack, module, channel, slave and accessPath, are the same as before.